On the square's topic page, the topic covers in each row and the banner pictures show as blank white areas until their images finish loading. Each should show a placeholder behind it so the page does not flash white bands while images arrive.

The topic fragment test already waits for the list adapter to hold three topics and finds the "舞蹈挑战" row. It then clicks its more button to open TopicOpusActivity. Nothing checks what the images look like before loading. The problem is in the production code that binds these views. The cover image views in each row's opus_list and the views the XBanner's adapter creates probably get only an image request, with no background. While the request is pending the area stays white. The fix is a placeholder background on those views. A loader-only placeholder would be harder to observe in Robolectric, and a background stays behind images that do not fill the view.

The test should check the first cover's img view inside the dance row's opus_list, and the first banner item from instantiateItem on the XBanner's ViewPager. It should assert both have a non-null background. The banner setup is probably shared with the home hot banner. So HomeHotFragmentTest should gain the same check, and that shared setup needs a look. I also need to add the assertTrue import here.